Several public names in the step-counting and data code are misspelled. The detector's shared step counter is CURRENT_SETP, the database update method is updataTable, and the heart fragment's updateData takes a parameter called reslut. These typos make the code harder to search and read, and they spread to every caller and test that uses them. The names should be spelled correctly everywhere, as CURRENT_STEP, updateTable and result. Behaviour must not change at all: step counts, the baseline reset, distance and database writes should work exactly as they do now.

StepCounterService reads and writes StepDetector.CURRENT_SETP in several places. Its background loop compares the counter to endTemp. When the gap is over 3000 ms and the rise is 9 or fewer steps, it rolls the counter back to startTemp. resetStep sets the counter to zero. countDistance and countStep read it to work out distance and total_step. Two of those writes are also spaced oddly as "StepDetector . CURRENT_SETP". The field itself is declared in StepDetector. There it is seeded from HealthApplication.total_step and incremented on each detected peak, and the test class asserts on it. The name is simply a typo, and every use has to move together or the build breaks.

I'll rename the field to CURRENT_STEP in StepDetector, including its doc comment. In this service I'll update every reference and tidy the stray spaces at the same time. I'll also fix the StepTest assertions. I won't keep a deprecated alias under the old name. This is a public static field, and an alias would be a second variable, not a forwarding name, so the detector and service could silently drift apart. Since I'm in these files anyway, I'll fix updataTable to updateTable in UseDatabase and reslut to result in HeartFragment.updateData. Any callers of updataTable elsewhere still need a look so they get renamed too.

None of the logic changes. countStep still finishes by assigning the raw counter to total_step after the parity branch, and countDistance keeps its integer-division formula. I'm leaving both as they are, since this work is naming only. The existing tests are what should pin this down. The end-to-end test checks that total_step is above 9 and equals the detector counter. The detector test checks that small jitter counts 0 steps and that three peaks, the first two only 100 ms apart, count 2. If they pass against the renamed field, the rename changed nothing.